When the same seed is used, the weighted random choice of a habitat plant or tree from DataBiomeHabitat can still differ from run to run. Which entry a given roll lands on depends on the iteration order of a hash set, not on how the habitat data is ordered. Generation with a fixed Random should give the same plant or tree every time, so worlds and tests can be reproduced.

Both getRandomPlant and getRandomTree gather candidates into a HashSet, sum their weights, and draw randomSelection with random.nextInt(totalWeight). They then walk the set and test the running total with >, so each entry owns a slice of the range in iteration order. HashSet order follows hash codes. If DataHabitatPlant and DataHabitatTree do not override hashCode, those are probably identity hashes, which change between JVM runs. So the same draw can map to a different entry even though the weights are the same. The source collection is probably an ordered map, given the TreeMap import, but that would need a look.

The smallest fix is to build the set as a LinkedHashSet, which iterates in insertion order, i.e. the order the source collection yields. LinkedHashSet extends HashSet, so the declared type of hs and the rest of each method can stay as they are. Replacing the set with a list would also work, but keeping a set keeps the current deduplication behaviour. The comment explaining the weight slices should then say the order is map order, not HashSet order. A test should build two fresh habitats with the same entries, seed two Random instances alike, and assert that the chosen plant and tree match. It should also check that with weights 10 and 20 the first entry in order takes draws 0..9.